The test appMinimizeWithADelayCountsFromTheLastKey is timing-sensitive: after the last key press it checks that the page is still in focus, with little time to spare before the delayed minimise is due. On a slow run it can fail for timing reasons alone. The test should pass reliably and still prove the delay counts from the last key.

The test shows the page, sleeps 2500 ms, presses down and up, waits 300 ms, then pushes App:Minimize:1:eee:2000. One second later it asserts services.isInFocus(), then waits for the page to minimise. Counting from the last key, the 2000 ms delay leaves only about 700 ms of slack past the point where focus is checked. Any scheduling jitter or slow push handling can use that up, and the assert then fails even though the behaviour is right.

I plan to raise the push delay to 3000 ms, which gives roughly 1.7 s of slack for the in-focus check. The sleep before the key presses must stay longer than the delay. Otherwise the test could not tell counting from the last key apart from counting from when the page was shown. So I raise that sleep to 3200 ms. If the delay counted from the show, it would already have run out by the push, and the page would minimise early and fail the assert. The final PhoneUp.waitFor check stays as it is, but its timeout probably needs a look to confirm it covers the longer delay.